In MobGuncelleCType, the loops that parse the cari and stok summary arrays hold each JSON row in a local with an unclear name, JSSonstrRnk. Other classes are being tidied the same way, with local names that say what they hold. The goal is readable, consistent naming and no change in behaviour.

Right now, for both "MobCariOzetCLibList" and "MobStokOzetCLibList", the loops read each element with JSonList.getJSONObject(nSay).toString(). They put that string in a local called JSSonstrRnk and pass it to the MobCariOzetCL or MobStokOzetCL constructor. The name is unclear and reads like a typo. The project's own conventions suggest a better one: s for a string plus JSonSatir, "JSON row". I'll rename the local to sJSonSatir in both loops. Each loop has its own scope, so reusing the same name is fine. I'm not restructuring anything, such as inlining the string or folding the two loops into a helper. This pass is about naming only, and a bigger refactor would blur the review.

Nothing outside these loops refers to the local, so no other code needs to change in this file. Parsing behaviour stays the same, including the JSONException catch blocks. A test only needs to confirm that the same JSON input still fills both lists with the same number of entries as before.